The search results screen still calls the backend's search-shops and get-current-citys endpoints over plain http, while other screens are being switched to https. Both requests should go over https so the app talks to the API the same way everywhere.

SearchResultActivity builds two signed GET requests with OkHttpUtils: one to /v2/search-shops with paging params, and one to /v2/get-current-citys with the user's location. Both hardcode an http:// base URL. The same pattern is repeated across other screens (RankFragment, SearchActivity, ChooseCityActivity, MainFragment), and those are being moved to https in the same pass. The fix here is just the scheme in the two URL strings. The paths, the query params and the sign computed by GetSign from the map stay as they are, so the signature itself should not need any change.

Pulling the base URL into a shared constant would be cleaner, but the codebase inlines full URLs at every call site. I'll keep this change narrow and match the other files. Any remaining http URLs elsewhere still need a grep. A check should confirm that both requests on this screen succeed over https and that search results and the current-city lookup still populate.